The order-detail screen loads the goods image and the car image through calls like g_2.a(this).a(...).a(...) and an array of type d holding a com.b.a.d.d.a.e. Every step is a bare single-letter method, so it is hard to tell which argument is the URL, the transformation list, the placeholder or the target view. These calls should read as ordinary Glide requests that name each step. What is drawn must not change, and the screen should match the other adapters and activities that load images the same way.

The screen makes two image requests. For the goods image it passes the URL from DialogUtils.getImageUrl(resid, 160), then a d[] holding a com.b.a.d.d.a.e and a CircleTransform, then R.mipmap.user_default_avatar, then mIvGoods. For the car image it passes the URL for order.carinfo.resid at 160, then R.color.random_1, then mIvCar. Each step is a call to a, so I can only tell the roles apart by argument type. Reading them in order, the steps are with, load, transform, placeholder and into. The type d is a BitmapTransformation and e is a CenterCrop. I want the code to use those names directly rather than wrap the unclear calls in a local helper, because a helper would keep the unclear types underneath. The other image-loading classes are being moved to the same named calls, so this screen should match them.

The result has to look the same. The transformation array keeps its order: CenterCrop first, then CircleTransform, so the crop happens before the circle mask. The URL sizes and placeholders stay as they are, and the car image still loads only when order.carinfo is non-null. CircleTransform has to extend BitmapTransformation for the typed array to compile, and that still needs a look. If I can, a test should check that each request targets the right view with the right URL size, placeholder and transform order.